The playlist sheet's header currently reads play mode from a state type and binding fields that no longer match the player controller's play-mode representation or the sheet's layout. The header should keep its mode icon and mode title in step with whatever mode the player emits.

Right now HeaderUpdater is a suspend function of PlayingImageState. For every emitted state it sets the level of binding.playingIcon from value.imageLevel and the text of binding.titleText from value.title. The player side now models play order as a sealed PlayMode, where each mode carries a stored value, a level for the level-list drawable, and a label. PlaylistClickListener already reads PlayMode through playModeFlow and writes it through setPlayMode. The sheet also reaches its views through getBinding(), and the view ids are ivMode and tvPlayMode. So the collector has to take PlayMode, set ivMode's image level from level, and set tvPlayMode's text from label.

Keeping the level and label on PlayMode itself is simpler than mapping the mode to an icon and title inside the updater. That leaves the updater as a plain setter and keeps each mode's icon and text next to the mode. Every emission still updates both the icon level and the title, so a test should emit each of Sequential, Shuffle and RepeatOne and check that the icon level and title match that mode's level and label. ListObserver gets the same getBinding() migration for the title.